The home screen's news list only shows news that belong to no area. After a user picks an area, that area's own news never appears. The list should show general news plus the chosen area's news, and leave out news from other areas.

Right now the only filter sent for the home news is an "or" group holding one condition, mFiltersTypeBean2, which is "ent isNull". So the server returns only news with no ent, whatever area the user picked. mFiltersEntBean is already being prepared in this method; I can see its enum type cleared. It probably carries the condition for the active ent, but it never goes into the list that is sent. The fix is to add mFiltersEntBean to the same "or" group, so the query becomes "no ent, or the active ent". I won't replace the isNull condition with the ent match, because that would drop the general news. I also won't send the ent filter as a separate top-level filter, because top-level filters probably combine with AND and would return almost nothing.

Several things still need a look. I need to confirm how mFiltersEntBean's property and value are set. I also need to know what it sends when no area has been chosen yet, since a null value could match nothing or the wrong rows. A test should switch to 西城区 and then check the home news list. It should contain that district's item and a general item, and leave out a 东城区 item.